The graph fragment starts its order-summary and return-reasons loads through a cryptic helper, xl.e0_2.u, with a raw dispatcher field (xl.m0.b) and magic integer arguments. Nobody can tell from the call which dispatcher or start mode applies. The calls should read as ordinary coroutine launches, with the dispatcher and start mode named, and behave as they do now.

In AbstractCountGraphFragment, the switch on dataType.ordinal() sends ordinal 0 to an OrderSummaryTask and ordinal 1 to a ReturnReasonsTask. Any other category starts nothing. Both launches go through xl.e0_2.u in the viewModel's scope from h1_2.m, passing xl.m0.b, a 0 and a trailing 2. Those arguments say nothing about themselves. Elsewhere the same helper is called with a null context and a trailing 3, and another spot assigns xl.m0.a where a default dispatcher is meant. So m0.b is probably the IO dispatcher and the trailing number a defaults mask, which means the start argument is probably being defaulted. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I am spelling out the full launch call instead of wrapping the helper, so the context and start mode are visible where the coroutine is created. The same rewrite goes into GraphsFragment, FragmentAnimationListener, PriceBookActivity, ImportTask (as async), ReportFilterLambda and the glide composable. Where the old call passed a null context, I will pass EmptyCoroutineContext.INSTANCE. I still need to confirm that m0.b really is the IO dispatcher before relying on that. A test should check that each ordinal still launches exactly its own task, or nothing, on the IO dispatcher.